When a document is viewed, the client-side registry can record a different path from the one the client actually wrote the file to, for example when the client picks another name. Later operations then look in the wrong place. Registry entries should hold the real client paths. An export or view with no destination directory should still land in the client's usual view or export location.

Right now the export processor queues the registry-instructions request in the same accelerated batch as the item transfers and launch requests. The registry entries are therefore built before the client reports the file names it really used. Those names only arrive from executeAcceleratedProcessRequest, and updateClientFileInfo runs on them after any retryLaunchWithUserAppl. The entries can't be corrected inside a single batch. So in view mode I run the main batch first, then call updateClientPathsInRegistry with clientFileNames, then queue the registry request and run a second, small accelerated execution. This costs one extra round trip, but it is the only point where the real names are known. Because the second batch comes after the retry, it sees the names returned by the main execution. In plain export mode I stop sending registry instructions from here. This probably needs confirming against whatever still relies on export registry entries.

The checkout processor needs the same reordering. Checkin has to delete the client file's real path rather than the registry path, which the checkin operation has turned into a server path. I also handle an empty result from getExportDirectoryPath: I fall back to ClientWorkingDirs, using the viewed directory in view mode and the export directory otherwise. Tests should cover three cases. First, a view where the client renames the file must leave a registry entry with the renamed path. Second, a view with no destination directory must use the viewed directory. Third, an export must not write registry entries.